`initialiser()` in `IdentificationControleurFactory` returns a `Future` that callers probably never use. Its comment says only that it starts the configuration download. In fact it also rewrites the default settings and empties the saved events. I want a plain method whose description states all three effects, so nobody waits on it or misreads what it does.

Today `initialiser()` does three things. It calls `PreferenceManager.setDefaultValues` with the `readAgain` flag set to true. It builds a URL from the server address with `delegation` and `centre` query parameters and submits the download to `executor`, where it checks `response.isSuccessful()`. Finally it calls `initialiserEvenement()` and returns the `Future` from `submit`. The Javadoc promises a task "that ends when it is kept", which describes only the download. Handing out the future suggests that someone should block on it, and on the calling thread that would be a poor idea. I could keep the future and just fix the comment. But the callers probably all fire and forget, so I'd rather make the method `void`. The download still happens in the background exactly as before.

I need to check every caller of `initialiser()` for uses of the return value, then drop the `Future` import. The unused `getSins()` getter on `Evenement` goes as part of the same tidy-up, after I confirm nothing calls it. Nothing surfaces a download failure to the caller, neither before nor after. A test should pin down three things: defaults are rewritten, a request goes out with the expected `delegation` and `centre` parameters, and the saved events are emptied after the call.